In the HeadGroup list, if I type a search and press Done while the first page is still loading, the list ends up showing that first page and my search results never show. The same can happen with any filter or search sent before the previous page request has been answered. The list should always show the results of the latest request, so what is on screen matches what the user last asked for.

Right now every HeadGroupAPI call registers responseReceiver for "apishowapp/HeadAll" without removing any earlier registration. The receiver unregisters itself inside onReceive. Local broadcasts are delivered asynchronously, so the first page's reply can already be queued when the search goes out. The search then adds a second registration. When the queued first-page reply is handled, the unregister call removes every registration and then it fills the list. The search reply then arrives with nothing listening, and the stale page stays on screen. So the stale reply is both shown and used to tear down the listener that the newer request needs.

I'll keep a count of outstanding HeadAll requests. HeadGroupAPI increments it, and onReceive decrements it and returns early while requests are still out. Only the reply that brings the count to zero hides the indicators, unregisters and parses. To keep exactly one registration, HeadGroupAPI unregisters before registering. I'm choosing a counter over tagging replies with a request id because the broadcast carries only the response string, and I'd rather not change CallAPI. The catch is that this probably relies on replies arriving in the order the requests were sent, and on every request getting a broadcast. If CallAPI can fail without broadcasting, the count would stay above zero, so that needs a look. The test opens the fragment without waiting for the first page, waits briefly so that reply is queued, submits "گربه", and expects only the search titles.